When a live is created or joined, the deprecated core view starts state collection through a helper that takes an unexplained trailing null argument. I want that startup to bind the state provider to the stores of exactly this live, stated plainly, and to match how the other store-collection sites start up.

Today `createLive` and `joinLive` both do the same thing before the store call. They set `stateProvider.liveId`, then assign `stateProvider.job` to a `CoroutineScope(Dispatchers.Main).launch` whose block is `CoreStateCollector(stateLiveId, stateProvider, null)`. That third argument is always null at these call sites, and the comment's reference to `l1_2.e()` is unclear. Nothing at the call site says what gets collected or why the null is there. The sync class nearby is moving its startup to a plain call, `initStores`, and the new battle base view binds to one live's stores only while it is attached. So I want these two entry points to read the same way: bind this live id to this provider.

I'll pass just the live id and the provider to a block type named for what it does, `StoreBindingCoroutine`, and drop the null. The job is still reassigned in both functions. The comment only says the earlier reference is replaced, so whether an earlier job also gets cancelled needs a look. A test should check that after `createLive` or `joinLive` the provider's `liveId` equals the view's and its job is active. It should also check that the bound state follows the stores of that live and not some other one.